Pressing "previous" in the music player service can crash or misbehave when there is no current list or the current track is not in it. It should then do nothing. The player should also free its resources when the service goes away, so nothing leaks.

Right now findMusic calls currentList.indexOf(currentMusic) without a null check, so it throws if no list has been set. playPrevious writes the result of findMusic(-1) straight into currentMusic and hands it to play(). The old doc comment even says that value can be null. So a miss both wipes out the current track and sends null into play(). I will guard findMusic so a null list returns null the same way idx == -1 already does. playPrevious will check the result and return early, leaving currentMusic as it was. That keeps the "not found" meaning in one place and avoids putting null handling inside play(). I still need to check whether any next-track method uses findMusic in a similar way.

Separately, the teardown code that removes the fab from windowManager never releases mediaPlayer. I will add mediaPlayer.release() there. That teardown is probably onDestroy, and I should confirm mediaPlayer cannot be null by that point. Tests should check three things: playPrevious with a null list leaves currentMusic unchanged and does not throw, playPrevious with a track missing from the list does nothing, and teardown releases the player.